NavigationViewImpl still reads session data through the old `sessionFlow()` accessor and routes flows and dialogs through generic helper wrappers. The rest of the code has moved to a `customerStatus` state on the session state and a default dialog-showing entry point on `DialogHostState`. This navigation view should follow the same API, so that navigation state and product-switch confirmation track the customer status consistently. Observable behaviour should stay the same.

Right now `loadResources` builds its navigation state by combining the mapped back-stack flow with a transformed `sessionState.sessionFlow()`. It deduplicates the result with a `distinctValues` helper and collects it through `collectFlow` into a `StateCollector`. The product-switch path checks `c.sessionFlow().value != null` to decide whether to confirm immediately. `resolveProduct` calls `repository.show(...)` directly. I want the session input to come from `customerStatus` in both places, so the flow the view combines and the immediate-confirmation check read the same value. I'll use the standard `distinctUntilChanged()` operator and a direct `collect` on the combined flow instead of the bespoke wrappers. The dialog call goes through `DialogHostState.showDialogDefault(repository, ...)` with the same arguments, probably so default parameters are applied the way the host expects.

`customerStatus` must expose `.value`, like a StateFlow, and its element type should match what `TransformedFlow` and `CombineTransform` expect. I still need to check that. Deduplication should be unchanged, assuming `distinctValues` compared with equality as `distinctUntilChanged` does. A test should cover three cases. A non-null customer status at switch time confirms immediately. A null status returns the waiting block. Repeated equal combined states should reach `StateCollector` only once. `loadResources` must still suspend until it is cancelled.